The shared UI helpers use inconsistent names. The colour and layout tokens are lower-case (`bg`, `muted`, `card2`, `contentStart`), while the parameters of the focus and input components read differently from screen to screen (`initialFocus` in one place, `autoFocus` in another, `isPassword`, trailing-lambda clicks). I want one consistent naming convention across the TV screens: constants capitalised, and focus, password and click parameters named the same everywhere. The aim is for the screens to read uniformly and for new screens to be written without guessing names. No visible behaviour should change.

In the catalog screen, the radial gradient background ends on `bg` and both the item labels and the footer hint use `muted`, all lower-case top-level values. Each grid cell's `FocusCard` takes `initialFocus = idx == start` so that focus lands on the current catalog. Other screens already pass `autoFocus = true` to `TvTextField`, so the same idea has two parameter names. Search uses `card2` and `contentStart`, and the login screen passes `isPassword`. The theme tokens are probably being renamed to `Bg`, `Muted`, `Card2` and `ContentStart`, and `FocusCard`'s parameter to `autoFocus`.

A compatibility alias for the old names would keep two spellings alive, which is the inconsistency I want gone, so I rename in place and update every caller. In this file that means the gradient's end colour, the two `Text` colours and the `FocusCard` argument. Nothing else here changes: the `idx == start` condition, the 88 dp card size, the radius of 1400f and the single-line ellipsis labels all stay as they are. Across the project, the trailing-lambda `Choice` and `NButton` callers in login move to a named `onClick =` argument. Search's `NButton` calls probably need the same check. `TvTextField`'s `isPassword` becomes `password`.

Because these are pure renames, the compiler catches any caller I miss, and that is the main safety net. Any remaining use of the old lower-case names must be chased down, including helpers in other screens that may still reference them. A UI test should confirm that the catalog screen still opens with focus on the card at index `start` and that labels still render in the muted colour. That would show that `autoFocus` behaves exactly as `initialFocus` did.